The QR scanning screen sometimes acts twice on one code: a single scan can trigger two navigations or two authorisation requests. If the camera cannot start, nothing tells the user or the logs why the preview stays blank. The background thread that analyses frames also keeps running after the screen is gone. Each scan should be handled exactly once, scanning should work again after the camera is re-bound, a camera start failure should be logged and shown to the user, and the screen should release its analysis thread when destroyed.

Today the analyser hands each decoded result to the UI by posting to binding.previewView. On the main thread, any non-empty qrResult.text makes the code call cameraProvider?.unbindAll() and then go on to navigate or call authQrCode. The comment says unbinding keeps later frames from causing a second navigation, but that only holds for frames analysed afterwards. The analyser runs on cameraExecutor, so several results can already be queued through post before the first one runs. Each of those still passes the non-empty check and acts again. Unbinding cannot cancel work that is already queued.

So I add a fragment-level flag that the first accepted result sets, and later results test. All of these posts run on the main thread, so a plain boolean is enough. I reset it in the bind routine right after unbindAll, because that routine also runs again after an error and scanning has to resume then. In the same routine the catch block around bindToLifecycle is empty, so failures vanish. I log the exception with Log.e, which probably relies on an existing TAG constant I still need to check, and show a short toast through the showToast extension the file probably already uses. cameraExecutor is created once and never shut down, so I shut it down in onDestroy rather than onStop, since onStop can be followed by a restart that needs it. The empty onStop stays as it is.

A test should queue two posted results with valid text and check that navigation or authQrCode happens once. It should also check that a scan after re-binding is accepted, and that a binding exception produces the log and the toast.